Log tags, analytics event and screen names, and the tech-support phone number are hardcoded as string literals, repeated across screens and the network layer. The number even carries a comment warning that copies must be kept in sync. These values should be defined once and shared, so they cannot drift apart or be mistyped.

In this screen's `navigateBaseOnNextProgress`, the fallback branch for an unknown `currentRoute` logs with the literal tag "BTD-WelcomeView-Debug". That tag is probably a leftover copied from the welcome view, because this code is the instruction screen: its Crashlytics exception says "InstructionScreen - Unknown Current Route". Other files have the same habit, with inline tags such as "BTD-Verify-Device-Debug" and "BTD-NetworkManager-Debug", a duplicated phone number, and repeated "login_screen" strings. The plan is one shared set of top-level constants in the base `com.vellebex.installer` package, and every caller refers to those.

Here I import `TAG_INSTRUCTION_VIEW` and use it in the `Log.e` call. This changes the logcat tag this branch emits, which is intended. The Crashlytics messages stay as they are. No test really applies. A build check should confirm that the constant resolves, and anyone who filters logcat on the old tag needs to know it has changed.